Words on a text range currently describes the whole text that holds the range, not the range itself. If I take a range such as "beta gamma" inside "alpha beta gamma delta" and ask for its Words, Count reports every word in the enclosing text, and Item(1) returns the text's first word, "alpha ", instead of "beta ". Count and Item should only see the words of the range, so that scripts working on a selection or sub-range get matching results. A range with no words should still report a count of 1.

Right now Count creates a text cursor on m_rangeImpl.getXText(), gets its XWordCursor, calls gotoStart(false) and then steps with gotoNextWord until it returns false. nCount starts at 1 for the first word. The comment on the cursor even says the count covers the whole text. Item has the same flaw: it calls gotoStart(false) and then skips iIndex - 1 words. The range's own bounds are never used, so any range inside a larger text is measured as if it were the whole text.

My fix is to start the cursor at the start of the range with gotoRange(getXTextRange().getStart(), false) and to stop counting once the cursor reaches the range's end. For that end check I get XTextRangeCompare from the same XText and call compareRegionStarts(cursor, rangeEnd). It returns a positive value only while the cursor is still before the end, so I break when the result is <= 0 or when gotoNextWord fails. A word that starts exactly at the end is therefore not counted. I could build the cursor from the range itself instead, but a word cursor can still move past the range's end, so I would need the compare check anyway. Starting at the range start and comparing against its end keeps both methods consistent.

Some edge cases remain. An empty range still counts 1, as before. If the range starts in the middle of a word, the cursor sits at that point and that partial word counts as the first one. Item gets the same gotoRange start so that its indexes line up with Count. A sibling WordsImpl that implements XWords needs the identical change. A test should set "alpha beta gamma delta", take Range(6, 16), and assert that Count is 2 and that Item(1) reads "beta ".